The shared base class for our Robolectric app tests makes tests depend on each other and on the order in which activities start. In a full run, a test that ends mid-click can leave ButterKnife's click debouncing switched off, so later tests see different click behaviour from a fresh app. If the app starts two activities in one pass, waiting for one of them throws the other away, and a later wait for it never succeeds. External storage also does not read as mounted. Each test should begin like a fresh install and see every activity the app starts.

Today next() calls waitFor with a loop that drains shadowOf(app()).getNextStartedActivity(). It returns on the first intent whose component class matches the requested type. Every intent drained before that match is dropped. So if the app starts LoginActivity and another screen in the same looper pass, and the test asks for the other screen first, the login intent is gone and a later next(LoginActivity.class) times out. My fix is an instance-level queue of started-but-unclaimed intents. On each poll I drain Robolectric into a batch. Robolectric hands back the newest first, so I prepend each one to get oldest-first order, then append the batch to the queue. I scan the queue for the first match and remove only that one. Keeping the queue per test instance is right because each test gets a fresh instance, so leftovers cannot leak between tests.

The second problem is static state that survives across tests in one JVM. DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and posts a runnable on the main looper to turn it back on. If a test finishes before the looper runs that runnable, the next test starts with debouncing off. A real new process would start with it on. I would rather reset the field than pump the looper in teardown, because a reset is independent of what the previous test left queued. The field is not public, so I set it to true by reflection in startApp(), right after host(). A missing field should fail loudly with an AssertionError, not be silently skipped, since a ButterKnife upgrade could rename it.

I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the same setup that grants the storage permissions. Probably some code paths, such as cache or download locations, check the state before writing, and a granted permission alone would not let them through.

Tests should pin down several things. Two activities started together can be claimed in either order. A test run after one that ended with a click still pending sees debouncing enabled. startApp() still reaches IndexActivity through the welcome screen.